BaseAdActivity carries several duplicate wrappers that only forward to startAdvertise, playAdvertise, finishAds, dismissDialog and unregisterAdsListener under "2"-suffixed names. Callers should use the real methods directly so the ad API has one name per operation and is easier to follow.

Right now BaseAdActivity has startAdvertise2, playAdvertise2, finishAds2, dismissDialog2 and unregisterAdsListener2. Each one is a final method that just calls its unsuffixed counterpart with the same arguments. The only reason they exist is that callers such as the event lottery, the Bratanor and Dcamp listeners, AdMobCallback and NavigationListener were written against those names. They add nothing and they hide which entry point is really used. I will delete them and point every caller at the underlying method. Behaviour should stay the same, because each wrapper did nothing but delegate. I am keeping showAdVideo and closeAd. They also forward, but they are named after what the caller means, and the comments tie them to the roulette and to a listener. Removing them would widen the change for little benefit. Since closeAd is now the only alias left next to it, I will update its comment.

The caller updates are mechanical. They cover EventLotteryFragment calling startAdvertise, BratanorAdListener, DcampAdListener, NavigationListener and AdMobCallback. The thing I need to confirm is that the unsuffixed methods are visible from those callers. The Kotlin fragment, in particular, needs startAdvertise to be accessible, and I should check its visibility. After that, I will search the whole project for any remaining "2"-suffixed call so the build does not break. There is no new logic to test. A compile plus the existing ad-flow tests should show the same start, fallback and finish paths as before.